On the permission list screen, tapping a permission that has never been requested sends the user straight to the system settings page instead of showing the system permission prompt. A first tap on a not-yet-granted permission should show the normal request dialog. Only a permission the user has permanently denied should lead to settings.

When a list item is tapped, the click handler opens settings if the permission is already enabled. Otherwise it maps the item to a platform permission name with PermissionImpl().toPermissionNames and checks ActivityCompat.shouldShowRequestPermissionRationale. If that returns false it assumes "don't ask again" and calls openSetting(). If it returns true it requests the permission through the IPermission service. The trouble is that shouldShowRequestPermissionRationale also returns false for a permission that has never been requested. A fresh install therefore always lands in settings.

I can't tell "never asked" apart from "permanently denied" with the platform call alone, so I'll store a per-permission flag. I'll use MMKV.mmkvWithID("default_name_mmkv", 2) and key it by the permission name. A permission only goes to settings when the flag is set and the rationale check is false. The flag is set just before the request goes out. It only ever becomes true, and nothing clears it. Other request paths in the app probably don't set it, so they still need a look. A test should cover three cases: a first tap on an unrequested permission shows the dialog, a denial with rationale asks again, and a permanent denial opens settings.